The player content lambda, and the composable bodies around it, are typed against the project's own function interfaces: SuspendFunction2, SuspendFunction3 and ClickHandler. They are not typed against Kotlin's standard function types. Everything these objects are handed to, or read back from, works in terms of the standard function types: the Compose helpers, the remembered values, and the other screens. So the casts, the constructor types and the implemented interface do not match the callers. The file also uses Unit, MutableState and related types without importing them. This player content should be built and passed around with the standard function types like everything else.

PlayerContentLambda is one class that carries three composable bodies, chosen by classId. Each constructor fixes classId. Case 0 plays a previewed recording or a live channel through PlaybackTimeUtils.showPlayback. Case 1 hands its captured fields to ChipRow.showChannelChips. Any other id draws a track label. The class declares that it implements SuspendFunction2. The case-1 constructor takes a ClickHandler for its state argument, and the case-0 constructor takes a SuspendFunction3 for its content argument. Inside the body, the remembered click value is cast to ClickHandler before it reaches showPlayback. The overlay is cast to SuspendFunction3. The ClearTitleAction remembered for the title is cast to SuspendFunction2 before it goes to UiHelpers.rememberLaunched.

The root problem is that these project-local interfaces are not the types the rest of the code speaks. A no-arg click callback is a Function0. A composable body taking a composer and change flags is a Function2. A scoped content slot is a Function3. The sibling classes ScreenContent, ComposableSwitch and MovieLibraryContent are being moved onto kotlin.jvm.functions types in the same pass. If this file keeps casting to ClickHandler or SuspendFunction3, it will either fail to compile against their new signatures or throw ClassCastException at runtime, because a remembered value that is only a Function0 cannot be cast to ClickHandler. The file also refers to Unit.INSTANCE and MutableState without importing them. I add imports for those, plus Function0 through Function3 and Intrinsics.

One alternative is to keep the local interfaces and wrap the standard functions in small adapters at each boundary. I reject that. Every case in this class already routes through untyped Object fields and casts. Adapters would add a second layer of indirection, and the cast sites would still have to know which form a value arrives in. It is simpler to make the declared interface Function2 and to change each cast and constructor parameter to the standard type it actually holds. Field layout, classId values and argument order stay exactly as they are. The cast in each case must still line up with what its constructor stored, or invoke throws.

The edge cases are in the values produced elsewhere. The remembered click value for showPlayback, and ClearTitleAction for rememberLaunched, are built by other classes. Those classes have to implement Function0 and Function2 respectively, or the new casts fail at runtime rather than at compile time. The overlay is forwarded only when both flag and otherFlag are false. That condition stays untouched; only the type it is cast to changes. Case 1 ignores its second argument and always passes the fixed change mask from BitMaskHelper.updateChangedFlags(905969665), so only the ClickHandler-to-Function0 cast matters there.

Other code has to follow along. PlaybackTimeUtils.showPlayback, ChipRow.showChannelChips and UiHelpers.rememberLaunched need parameters typed as Function0, Function3 and Function2 where this file now passes them. Whoever constructs PlayerContentLambda must pass Function0 and Function3 values. Implementing Function2 requires a method named invoke. ScreenContent renames its compose method to invoke for exactly that reason, so I need to check that this class's entry method already uses that name.

For testing, the build compiling across the whole set of changed files is the first check. Beyond that, a test should construct each variant with stub Function0, Function1 and Function3 values and invoke it through the Function2 interface. For case 0 with both flags false, it should confirm the overlay reaches showPlayback. With either flag true, it should confirm the overlay is replaced by null. For case 1, it should confirm the state argument reaches showChannelChips as the same Function0 instance, with no ClassCastException on any path.